The Robolectric UI tests for the manager screens, and several others, each carry their own private copies of the same small helpers. One counts a list's rows by unwrapping its header adapter. Another taps a row's "more" button and then an entry in the popup menu it opens. The customer and formula-maker manager tests hold near-identical versions of both, and other tests repeat similar code. Each copy has to be fixed separately when list layout or adapter wrapping changes. I want one shared version of these helpers so that every test relies on the same behaviour.

The customer manager test has a private `rows(ManagerCustomerActivity)` helper. It looks up `R.id.listview_customer`, casts the adapter to `HeaderViewListAdapter` and returns the wrapped adapter's count. It also has a private `rowMenu(ManagerCustomerActivity, int, int)`. That helper looks up the same list view, waits until the child count exceeds `row + 1`, and clicks the row's `ll_showmore_button`, offsetting by the header and the first visible position. It then takes the latest popup window from the Robolectric application shadow and clicks the requested entry in its content view. The formula-maker test has its own copies of both helpers. The home fragment test and the save-corrected-formula test also import `HeaderViewListAdapter`, which probably means they count rows the same way.

The underlying problem is duplication rather than a behaviour bug. Each test class re-derives how a header-wrapped list reports its row count and how the per-row popup menu is opened. Tying the helpers to a concrete activity type is what stops them being shared. The code in `rowMenu` uses nothing of the activity except the list view. The formula maker screen even reuses the `listview_customer` id and the `ll_maker_edit`/`ll_maker_delete` menu entries, so one helper can serve both screens.

Row counting goes to the shared test runner as `AppRun.rows(ListView)`, because it is generic: any list wrapped with a header can use it. The other tests that imported `HeaderViewListAdapter` can switch over as well. The menu helper is more specific to these two manager screens and their layout ids, so it does not belong in `AppRun`. I keep it in the customer test but make it package-visible and static, taking a `ListView`, so the formula-maker test can call `ManagerCustomerActivityTest.rowMenu`. Another option is a separate helper class just for this. That seems heavier than needed for one method shared by two sibling tests, and the doc comment can say the formula makers' list uses it too. I also inline the temporary `View button` into the click call, which lets the `View` import go.

In the tests, I look up the list view once per test and pass it around instead of looking it up again inside each helper. In the delete test I take the list straight from `open(3)` and drop the later duplicate lookup that only served the "list reloaded" wait. In the add test I keep the activity, because it is still needed to click `iv_right01`, and add a separate `list` variable. `open` itself resolves the list before waiting for the expected count. Reusing the same `ListView` instance is fine as long as the activity does not recreate the view. It does not here, since the reload only changes the adapter.

The edge cases are the same as before. `rowMenu` still waits for `getChildCount() > row + 1` to cover the header child, and still subtracts `getFirstVisiblePosition()`. `AppRun.rows` has to reproduce the wrapped-adapter count exactly. Otherwise the waits for 3, then 2 customers, or 2 then 1 makers, would compare against a count that includes the header. The imports for `HeaderViewListAdapter` and `View` leave this file. Those for `shadowOf`, `PopupWindow` and `RuntimeEnvironment` leave the formula-maker test.

No new test is needed. The existing add, edit, refuse-delete and delete flows for both screens pin down the behaviour. They have to pass unchanged against the shared helpers, confirming that the counts match and that the popup entry clicked is the right one.